The warning about an incorrect output folder does not work. The action's scrambled string table is empty, so the texts it relies on probably never get filled in, and the dialog is opened through a call the shared dialog class does not appear to support. The warning should appear reliably with its title, message and buttons.

The static initializer in OutputFolderWarningAction sizes `decoded` for three entries and walks `source` in chunks of `chunkLength` ('\b'). With `source` set to an empty string, the loop has nothing to split, so the three slots probably stay null and later uses of them break. I fill `source` and `sourceLength` with the scrambled table and keep the decoding loop and chunk length as they are. I won't read the table's contents; only the class loading and filling all three slots matters. ClickHighlightPanel's initializer has the same empty-table problem and gets the same kind of fix.

The action then builds a `Dialogs`, sets its title and message, and calls `open(true)`. `Dialogs` extends OverlayHost, and its own `showMessage` displays itself with `setVisible(true)`, so I use that call too. `open` probably isn't available on it, which I still need to check. This does not go through HintDialog-style visibility handling. That waits to re-show while another dialog is visible, though only for HintDialog's own override. Tests should check that the class loads with three non-null entries and that triggering the action shows a visible dialog with the expected title and message.